The training pay countdown stops for good if refresh runs while the view is not attached to a window, for example when it is set up before attach. It should pick up ticking once the view is attached, without firing the timeout listener while detached.

Right now refresh() calls updateTime() and, while time remains, reposts _tick after 1000 ms only if getHandler() returns non-null. A view that is not attached has no handler, so the post is skipped and nothing ever calls refresh() again. A countdown started before attach, or one whose tick lands during a brief detach, freezes permanently. When time is up, the listener fires and nothing is rescheduled; that branch stays as it is.

I'll drop the handler check and call the view's own postDelayed(_tick, 1000). This is better than keeping the guard and restarting from an attach callback. As I understand it, View.postDelayed holds the runnable until the view is attached and runs it then, so a detached view simply waits. It never reaches the timeout branch while detached. I'll update the Javadoc to describe this. The class with the same name in the other file probably needs the same edit.

A test should call refresh() on a detached view with time remaining and check that neither a tick nor the listener runs. It should then attach the view, advance the looper, and confirm ticking resumes and the listener fires once time runs out.